The status screen's two-column stat rows (power, range, speed, growth, cost, level rate) read from a pair type whose fields are named `value` and `bonus`. Those names are misleading. The first field holds the stat at the current level, and the second holds the stat at the next level. On top of that, each half is itself a stat value with its own `bonus` member, so readers of the drawing code keep mistaking the next-level column for a bonus. Please rename the pair's halves so they say what they mean. What is drawn on screen must not change at all.

StatusView builds every two-column row from a StatPair. For power, range, speed and the range-bonus growth row, it casts each half of the pair to StatValue. It looks at that StatValue's `bonus` as an Integer, and when the bonus is zero or less it prints only `value`. Otherwise it prints `value(+bonus)`. The cost row and the rank row under label 52 print both halves of costStat as plain strings. The level-rate row casts both halves of levelStat to Integer and passes them to formatRate. In every case the first half fills the first column and the second half fills the second column.

The trouble is that the pair's second field is called `bonus`. The class comment says StatusView draws "value as the first column and bonus as the second". In practice that second column is the stat at the next level. Expressions like `((StatValue) statusData.powerStat.bonus).bonus` put two unrelated meanings of "bonus" in one expression: the pair's next-level half, and the StatValue's additive bonus. The word `value` has the same problem, because StatValue also has a `value`. No behaviour is wrong today, but the naming keeps the code hard to trust. Anyone adjusting the bonus suffix logic could easily touch the wrong one.

My plan is to rename StatPair's fields to `current` and `next`, along with the constructor parameters, and to update the class comment to say that the second column is the value at the next level. I leave StatValue's own `value` and `bonus` alone, because there those names are accurate. Once the pair side is `current`/`next`, every expression reads plainly, for example `powerStat.next).bonus`. I also considered pulling the repeated "value, or value(+bonus)" formatting into a helper. It is tempting, since the same ternary appears in each row. But it would mix a behavioural refactor into what should be a pure rename. The range row also differs slightly, because it builds its string through a StringBuilder that appends the closing parenthesis. So I keep every expression's shape and only swap the field names.

Every accessor has to be updated at once, because the fields are package-private and nothing else in StatPair provides another path to them. In StatusView that covers both branches of drawStatRow (the isMaxLevel false branch uses message 7, the else branch uses message 48), the range and speed lines, drawGrowthRow, the cost and level-rate rows, and the case 14 rank row. Anything else in the package that constructs StatPair, or reads `.value`/`.bonus` on it, will fail to compile until it is renamed too. That needs a project-wide look, probably in whatever code fills statusData. Positional constructor calls keep working, since only the parameter names change.

The edge cases stay exactly as they are now. The `intValue() <= 0` test still decides whether the `(+n)` suffix appears, so a zero or negative bonus still shows the bare number. The existing comments about costStat halves being plain strings, and levelStat halves needing to be Integer hundredths, still hold. I keep them, referring to the same halves under the new names.

A test should pin down output rather than names. For a pair whose current StatValue has bonus 0 and whose next StatValue has a positive bonus, it should check that the first column is the bare number and the second is `value(+bonus)`. It should also check the level-rate row with Integer halves and the cost row with plain values. The strings should be identical before and after the rename.